In StateFragment's view setup, every lookup of the order-state tab buttons and their image views casts the result of findViewById to View. That cast changes nothing, because the fields are plain Views, and it clutters the code and draws redundant-cast warnings from lint and the IDE. I want these lookups written without the cast so the setup reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, the same click listeners are attached and the same badges are created.

Right now the setup block assigns rdoBtn_penpay, rdoBtn_daifa, rdoBtn_daishou, rdoBtn_daiping and rdoBtn_shouhou, plus their matching _img fields, from view.findViewById with an explicit (View) cast on each. It then attaches `this` as the click listener on the five buttons and creates a BadgeView for each one. The casts are probably left over from when findViewById returned View and were copied from lines that cast to narrower types. Casting to View adds nothing. If findViewById is generic in the SDK this builds against, the target type is inferred from the field. If it is not generic, it already returns View.

The fix is to drop the cast and keep each assignment as it is. The other option, casting to a concrete widget type, would change the fields' declared types and their uses elsewhere. That goes beyond this cleanup, so I will not do it. The fields only need View methods here, such as setOnClickListener. They are probably also used as BadgeView targets elsewhere, and any View works for that.

One edge case is the field declarations. They must really be typed as View or a supertype, or the assignment will not compile. The removed cast names View, so this most likely holds, but I will check the declarations before building. Nothing happens at runtime: the same IDs are looked up, and null results behave as before, failing at setOnClickListener for the buttons. No other file needs to change for this, although the same redundant cast may appear in other fragments and could be cleaned up the same way.

No new test is really needed, since this only changes the source. Compiling shows the types line up. A quick check that the state screen opens, that tapping each of the five tabs still reaches onClick and that the badges still appear is enough to confirm nothing changed.